Toast calls in the birthday screen and across other fragments go through several different ToastUtils entry points, such as showText and show, instead of one. We want every screen to show its toasts through a single, consistently named method, so that toast behaviour stays uniform and is easier to follow.

In BirthdayFragment, two toasts use ToastUtils.showText. One warns that no birthday was picked. The other appears when the birthday request fails: it resets AccountPresenter.setBirthday("") and shows the no_network string whatever the cause. Other fragments use ToastUtils.show for the same kind of one-off message, so the codebase has several names for the same action. I am moving these calls onto showMessage, which is already used elsewhere, rather than keeping the showText and show aliases alive. That way there is one clear entry point.

The surrounding logic stays the same. The empty-birthday check, the local set before the request, the reset on failure, and hideNewLoading on both paths are all untouched. The arguments are still the strings from getString2.

Other call sites across the app move together with this one. Some pass a resource id instead of a string, so showMessage probably needs overloads for both; that still needs checking. A test should confirm that each toast still shows the same text.